The HMAC screen wires its toolbar, floating button, chips and the two input fields to listener classes called only HmacClickListener1 through 6 and HmacFocusListener1 and 2. The numbers say nothing about what each one does. The chip field names don't match their actions either, so reading the setup code means opening every listener to find out what a tap does. I'd like each of these listeners to have a name that says what it does, with no change to the screen's behaviour. Then the wiring reads correctly at a glance and is harder to mix up when editing.

Today the view setup attaches eight numbered listeners. HmacClickListener1 goes on the toolbar navigation and HmacClickListener4 on the fab. HmacClickListener5 is on clearChip, 6 on keySelectChip, 2 on messageSelectChip's tap and 3 on generateChip. HmacFocusListener1 and 2 are the focus listeners on keyInput and messageInput, and both also receive chipLayout. The field names make things worse. messageSelectChip fills messageInput with random text, and generateChip does not generate in the usual sense. A number on top of a misleading field name leaves the reader with nothing to go on. The existing comment already has to explain that fillRandom32 on the long press consumes the event and that both fills target messageInput.

The fix is to give each class a name taken from its action, so the call site reads as a description. The toolbar navigation becomes HmacNavigateBackClickListener and the fab becomes HmacOpenResultsClickListener. clearChip gets HmacClearFocusedFieldClickListener and keySelectChip gets HmacShowKeyKeyboardClickListener. The messageSelectChip tap gets HmacFillRandom16ClickListener and generateChip gets HmacKeystoreClickListener. The focus listeners become HmacToggleKeyPopupFocusListener and HmacToggleMessagePopupFocusListener. Before I settle on each name I need to confirm it against the body of that class, for example that the fab handler really opens results and that the key-chip handler really shows the keyboard. Classes that already have descriptive names stay as they are: HmacLongClickListener, HmacBooleanObserver, HmacFragmentResultListener, HmacMenuItemListener and HmacScrollListener.

I could rename the chip fields to match what they do, or I could fold the listeners into lambdas. Renaming fields probably ties into view IDs and the layout, which widens the change well beyond naming. Inlining would move logic into an already long method and lose the small-class structure the package uses. Renaming only the classes keeps the constructors, with (this) or (this, chipLayout) as arguments, and the attachment order exactly as they are, so behaviour cannot drift. The CRC, stream cipher and block cipher fragments use the same numbered scheme, and giving them descriptive names in the same pass keeps the listener packages consistent.

Besides the imports and the call sites here, each class file in the listeners package has to be renamed together with its declaration. I still need to search for any other references to the old names, such as other fragments, tests or keep rules, because a missed one fails the build or, in a reflection-based config, fails silently. The order of the imports does not change, and it has no effect. The comment about the long press and the comment about attaching watchers after view lookup still hold and should stay.

For tests, the useful checks are behavioural and independent of the names. The toolbar navigation still goes back and the fab still opens results. A messageSelectChip tap fills messageInput with 16 characters and a long press fills it with 32 without also firing the tap. Focusing keyInput or messageInput moves the chip popup as before, and clearChip clears whichever field has focus. Beyond a clean compile, these pin down that no listener ended up on the wrong view during the rename.